In the footprint screen, the method that opens the time/city filter popup takes a parameter named just `p`. That name doesn't say what the view is for, which makes the popup code harder to read. Give it a descriptive name that shows it is the anchor view. Behavior must not change.

Right now `topPop` takes a `final View p`. It inflates `gongkai_siyou_layout`, builds the popup, and then passes `p` only to `popupWindow.showAtAnchorView(p, 2, 0)`. So the parameter is simply the view the filter menu hangs from. The single-letter name hides that, and inside a method full of `popupView`, `popupWindow` and text views it is easy to mistake for something else. I'll rename it to `anchor`, which matches the `showAtAnchorView` call it feeds.

This is a pure rename inside one method. The offsets 2 and 0, the popup setup, and the click listeners stay as they are. The name is local to the method, so callers don't need changes. I should still check that no listener body inside `topPop` refers to `p`, because every use has to move to `anchor`. A behavioral test isn't really needed; compiling and checking that the popup still opens at the same spot is enough.